In the account goods details pop-up, the field that holds the goods title view is named specificationClick, which says nothing about what it is and suggests a click handler. This makes the pop-up hard to read and maintain. The field should carry a name that matches the title view it holds, with no change in behaviour.

The pop-up looks up R.id.tvTitle and stores it in a private field called specificationClick, typed SaleAccount_MediumBoldTextView. Later it sets that field's text to item?.goodsTitle. The name has no link to a specification or to a click. Anyone reading the setText call has to trace the field back to its findViewById to learn that it is the title. The fix is a straight rename to tvTitle, which matches the layout id and the ivGoodsImg field next to it. Other fields such as improveSlop and multipleSearchmerchanthomepage have names that are just as unclear, but I am keeping this change to the title so it stays small and easy to check.

The field is private, so only its three uses in this class change: the declaration, the assignment in the lookup block, and the text assignment. The type, nullability and the safe-call on goodsTitle all stay as they are. No test should need to change. A quick check that the title still shows goodsTitle when the pop-up opens is enough.